The class that loads parent notification groups is called a "mapper", but it does no mapping. It is a network-bound resource that fetches groups and stores them. The misleading name confuses readers. It should be renamed to say what it is, and every use should be updated to match.

Today SettingsViewModel builds NotificationGroupsMapper(notificationsRepository) and launches its flow in viewModelScope, alongside the existing NotificationGroupsFlow collector. The class extends NetworkBoundResource. It loads parent groups for repository.groupId and writes them to the notification group table, so "Mapper" hides its real role. I give it a name that follows the resource pattern, and I keep the constructor and the flow behaviour exactly as they are. Nothing about fetching or caching should change, only the name.

A rename touches every reference. Here that means the import in the view model and the instantiation that gets launched. The AutoSubscribeWorker also takes this class's flow and waits for the first non-loading value, so it needs the same update. So does the repository test that waits for ApiResultSuccess and then checks the request path and the stored groups. That test already covers the behaviour, so once it compiles against the new name and passes, that confirms the rename changed nothing. I'd still search for any remaining references to the old name.